The Compose lambdas and action handlers across the app return the unit value through an unclear alias, K2.z_2.a, rather than through Kotlin's own Unit. This makes the code hard to read and ties it to an opaque class. Every such return site, including the settings screen lambda, should return kotlin.Unit.INSTANCE, with no change in behaviour.

In ReviewSettingsLambda, each case of the switch (review batch sizes, scheduler parameters, theme choice, and the first case) ends by returning z_2.a, imported from K2. The same alias appears in many other handlers, coroutine continuations and recomposer lambdas that implement the X2 function interfaces. It is unclear what z_2 is beyond being the unit result, and that obscures intent. I will import kotlin.Unit in place of K2.z_2 and return Unit.INSTANCE in all four branches. Any of the callers that compare against, or cast to, the unit type would probably still need a look. The same replacement has to happen wherever K2.z_2.a appears, whether as a return value, as the argument to next.s(...) in the continuations, or as a local typed K2.z_2.

I am not introducing a local unit constant or a helper, because returning Unit.INSTANCE directly matches the existing pattern, and any file that declares a local already keeps that shape. Before removing K2.z_2, or leaving it unused, I need to check that no remaining reference depends on it. For a test, I would have each lambda invocation, for example the l(...) entry of ReviewSettingsLambda for every case, return the same kotlin.Unit instance, with composition behaviour unchanged.